The button helper that builds MaterialButton backgrounds still depends on the project's own copies of library pieces: a local table of styleable ids, a local drawable-tint helper, a custom ripple drawable class, and a special internal background setter on the button. The rest of the app is moving to the real AndroidX, Material and dialog library classes. The helper should do the same, so that it reads the button's attributes and tints, builds its backgrounds and applies them through the standard library and platform APIs. Buttons should look and behave exactly as they do now.

The helper now reads insets, corner radius, stroke width, tint mode and the three colour lists through ids from a local StyleableIds table. It tints drawables with DrawableCompatHelper, builds the Lollipop-and-later ripple with MaterialRippleDrawable, and sets the result on the button with setInternalBackground. Before Lollipop it builds two white GradientDrawables, wraps and tints them, stacks them in a LayerDrawable inside an inset, and then adds the insets to the saved padding. Each of these local pieces copies something the Material or AndroidX libraries already provide. Other parts of the project are switching to the library classes right now: AppCompatResources is moving to ContextCompat and AppCompatDrawableManager, and the upload screens are moving to SweetAlertDialog. Keeping local copies here would leave the helper out of step with them.

The mapping is direct. The attribute ids come from the Material library's R.styleable.MaterialButton_* entries, so I import com.google.android.material.R. The wrap, setTintList and setTintMode calls go to androidx.core's DrawableCompat. The ripple becomes a platform RippleDrawable. It still takes the sanitized ripple colour, the inset drawable as content and the white rippleOverlayShape as mask. The helper applies the background with the ordinary setBackground. I keep ActivityPackageHelper.parseTintMode, its getColorStateList and ViewPaddingHelper.setPaddingRelative as they are. They are not duplicates of these library calls, and changing them is outside this task.

I considered writing thin adapters so the old local names would forward to the libraries. That would only keep another layer of indirection in place. Calling the library APIs directly matches what the neighbouring files are doing.

Some edge cases need care. RippleDrawable exists only from API 21. updateInternalBackground calls createRippleBackground only when isLollipopOrNewer is true and strokeShape is non-null, so that path is guarded. I still need to check that nothing else calls createRippleBackground on an older device. DrawableCompat.wrap can return a wrapper, not the same object, on older APIs. The code already stores the wrapped result and tints that, so nothing changes there. The tint mode is still applied only when it is non-null, and applyTint keeps the same null check on fillShape.

The larger risk is moving from setInternalBackground to setBackground. MaterialButton may override setBackground or setBackgroundDrawable to notice when the app replaces the helper's background, and may then stop managing its own background. The old internal setter probably existed to avoid exactly that. I need to check how the MaterialButton we now compile against handles a background set by its own helper. Otherwise the first background built here could mark the button as overwritten.

I should also check that the Material styleable entries use the same names and indices that StyleableIds used. Then getDimensionPixelOffset and getInt read the same values, and the unset defaults of 0 and -1 still apply. Once nothing else refers to StyleableIds, DrawableCompatHelper, MaterialRippleDrawable and setInternalBackground, they can be removed.

A test should inflate a MaterialButton with explicit insets, corner radius, stroke and colours. It should check that the helper reads those values. Before Lollipop, the background should be an InsetDrawable around a two-layer LayerDrawable, tinted with the given list and mode. From Lollipop on, it should be a RippleDrawable using the sanitized ripple colour. The padding should equal the saved padding plus each inset, so a top padding of 16 with insetTop 6 gives 22. The test should also confirm that setting the helper's own background does not make the button treat it as user-overwritten.